After the page's web renderer dies, the activity no longer has a web view. Pressing Back then crashes instead of closing the page. Back should simply close the page in that state. Saving instance state should also behave correctly when the activity is torn down.

Right now onKeyDown checks for KEYCODE_BACK and calls webView.canGoBack() with no null guard. Once the renderer process is gone, webView is probably cleared, likely by the client's onRenderProcessGone handling, which lives in another file and still needs a look. A Back press then throws a NullPointerException. I add a null check so the branch is skipped and the key falls through to the default handling, which finishes the activity. The class already guards against a null view in onSaveInstanceState. That method also never calls super.onSaveInstanceState. I add that call first, so the framework's own view and fragment state is saved before the web view's state.

The test should cover a page whose web view client reports onRenderProcessGone. Pressing Back on it should not throw, and the page should be finishing. The existing checks should still pass: goBack is invoked when history exists, and the page finishes otherwise.